The consent UI toggle handler reaches into the consent library's internal, unclearly named fields to find its callbacks. That ties it to library internals and breaks when the library changes. The handler should work from the callback object it is given, and toggle the view the same way as now.

Right now ConsentUiRunnable takes a GDPRConsentLib and digs its callback objects out of the library's fields. For action 0 it casts consentLib.m to ConsentState, sets the toggle on and sets uiShown. For every other action it casts consentLib.n to DispatchCallback, takes its consentManager and switches the toggle off. Those single-letter fields belong to the library, not to us. The consent manager is also moving to the public builder setters, so our callbacks are registered through setOnConsentUIReady and similar calls and don't need to be stored on the library at all.

I'll have the runnable take the callback itself. ConsentReadyCallback calls it with this and action 0. The cast then goes to ConsentReadyCallback and uses its readyFlag. The finished path casts to DispatchCallback and reads target. I'm typing the parameter as Any, not a shared interface, so both callback kinds fit one constructor. The catch is that a wrong pairing of action and callback only fails with a ClassCastException at runtime. DispatchCallback probably needs a look to confirm it now exposes target and builds this runnable with a non-zero action. A test should check two things. Action 0 with a ConsentReadyCallback turns the toggle on and sets readyFlag. A non-zero action with a DispatchCallback turns the toggle off.